The installed-packages launcher fragment still uses the old page annotation, the old analytics tracker and the old dialog helper. The project is moving off all three: the base lazy fragment and the download manager screen already report through the new event reporter, and the route annotation now takes a `path` attribute. Left as it is, this fragment no longer fits the shared code. It should use the current route annotation, event reporter and dialog helper. Its page name, event names and parameters must stay the same so analytics data stays continuous.

Right now the fragment is tagged `@PageName(value = "PackageLauncherFragment")`. It reports clicks and download funnel steps through `PageTracker.trackPageParam`: `jump_DownloadManager_activity` from the download notify view, `jump_PackageLauncherActivity` with the launched package name, and `funnel_download_package_begin` and `funnel_download_package_success` for download tasks. The delete-app and clear-data dialogs are built from `game_launcher_dialog_delete_app` through `DialogUtils.showDialog`, and the result is kept in `deleteDialog`.

The need comes from the wider migration. `LazyFragment`, which this class extends, now reports `page_start` and `page_success` through `AdEventReporter`. `DownloadManagerActivity` has already switched to `AdEventReporter` and `DialogUtils.createDialog`, and `MoreExtensionFragment` to `AdEventReporter` and `@RoutePath(path = ...)`. This fragment has to follow, or it breaks against the shared classes. I'm doing a direct rename rather than keeping a thin `PageTracker` shim that forwards to the new reporter. A shim would leave two names for one thing, and the sibling files are clearly being moved across in full.

The route string has to stay exactly "PackageLauncherFragment". `pageName` is probably derived from that annotation, and every event here passes `pageName`. Changing the string would silently move this page's analytics under a different name. Event names and their third arguments stay as they are. So does the `task.getType() == 2` guard on the begin event, and the `downloadingCount <= 0` check that hides the downloading indicator. The one thing I need to confirm is how `createDialog` behaves. The old name said it showed the dialog, and these call sites go straight on to set a dismiss listener and fill in views. If `createDialog` only builds the dialog without showing it, both dialogs would stop appearing. So I have to read `DialogUtils` before relying on a bare rename. The same care is needed for the `showDialog` callers in the other files.

Beyond the annotation and call sites, the imports in this file need updating. `PageName` and `PageTracker` have to go, and `RoutePath` and `AdEventReporter` have to come in. I should also search the whole project for any remaining `PageName`, `PageTracker`, `showDialog` or `RoutePath(value = ...)` uses, so the build doesn't fail on a stray reference.

A test should check three things. Opening the download manager and launching a package emit the same event names, with "PackageLauncherFragment" as the page and the same parameters as before. The download begin and success events fire only for type 2 tasks. The delete-app and clear-data dialogs still appear and dismiss correctly.